The video sniff list's thumbnail loading is a private instance step that the background task reaches only through an implicit reference to the adapter. Like the other screens being tidied up, the adapter's per-item thumbnail work should be a standalone step that receives the adapter it belongs to explicitly, so other code in the project can call it directly. Visible behaviour must stay the same.

Today onBindView builds a lambda that calls the private loadThumbnail on the adapter, so the worker thread holds an implicit reference to this. loadThumbnail pulls a frame with AppUtils.extractVideoFrame from String.valueOf of the item's "链接" entry, so a missing link becomes the text "null". It then casts the adapter's context to Activity and posts setSniffImage through runOnUiThread. I am turning that step into a public static method that takes the adapter, the item and the binding. The body reads adapter.context where it used to read context, and the lambda in onBindView passes this. This matches the other work underway: fields are being widened from private, and anonymous inner classes are becoming static named ones.

Nothing else in the behaviour moves. The cast still throws ClassCastException on the worker thread if context is not an Activity. The bitmap still reaches the view only on the UI thread. Each bind still creates a new cached thread pool, and I leave that for separate work. Any other caller of loadThumbnail probably needs updating, and since the method is private I only have to check VideoSniffAdapter for one. A test should check that a bound item gets its frame set through setSniffImage on the UI thread, and that an item without a link still goes through the "null" path without crashing the adapter.